On the Likes screen, loading, removing a like or clearing all likes can pop up an error even when the request works. When a request really fails, the text shown is the listener's tag, not a readable reason. Errors should appear only when a request actually fails, and they should show that failure's message. The same fix is needed in every presenter that follows this pattern.

In loadLikes, the remove call and the clean call, each BaseCallback overrides setProgressListener. It calls super and then passes listener.getTag() straight to view.showLoadError, showRemoveError or showCleanError. So the error path depends on when the callback is handed a ProgressListener, not on whether the request failed. The view gets a tag string where it needs a message. I probably shouldn't guard this with a check inside setProgressListener. Error reporting belongs on the error hook itself, so I'll override onError(ProgressListener) instead, keep the super call, and pass listener.getMessage(). The next step is to confirm that BaseCallback exposes onError with that signature and a super implementation to call, and that ProgressListener has getMessage.

The same pattern is copied across many presenters: write, user games, room members, register, search, friends, dynamic send, visitor, online and withdraw history. They all need the same switch. Each should keep its existing side effects, such as FriendPresenterImpl's onLoadEnd and DynamicSendPresenterImpl's onCancel, and keep whether it calls super. The inline comments still describe the error as firing when the callback receives its ProgressListener, so the wording needs a look. A test should check that starting a request does not call any show*Error method. It should also check that one failing request calls the matching method exactly once with the failure's message, and that a successful request never calls it.